The projectile-hit procedure that gives effects to living entities casts the mod's own FIELDADE effect to MobEffect every time it applies it. It does this in three separate branches, and it keeps an import that exists only for that cast. The cast adds nothing, clutters the code, and its comment suggests a conversion is needed when none is. I want this procedure, and the similar leftover casts elsewhere in the mod, to read plainly. The effects applied must stay exactly the same: which effect, its duration, its amplifier range and its flags.

Right now the procedure rolls a random number at several nesting levels. When the roll hits 6, it applies FIELDADE to the target if the target is a LivingEntity. Each of those three sites builds a MobEffectInstance from `(MobEffect) MrpgModMobEffects.FIELDADE.get()`, with duration 1200 and an amplifier from `Mth.m_14072_(new Random(), 1, 3)`, and both trailing flags are false. The MobEffect import at the top is only there for those casts. The comment above the first site says the value is fetched from the registry "and cast to MobEffect", as though the cast did something.

The cast is redundant because the registry object behind FIELDADE probably already yields a MobEffect, or a subclass of it. The MobEffectInstance constructor takes one directly. If that holds, dropping the cast changes neither the bytecode meaning nor the runtime behaviour. It only drops noise and an import. I still need to confirm the declared type of FIELDADE in MrpgModMobEffects. If it is typed loosely, for example as a registry object of some unrelated supertype, the unchecked cast is the only thing making this compile. In that case the right fix is to tighten the declaration, not to keep casting at call sites. I am not going to add a helper or a typed local for the effect. The three sites are already parallel to the vanilla-effect branches around them, and plain calls match that style.

The comment has to change with the code. It should still say that FIELDADE is the mod's own effect, fetched from its registry, but it should stop claiming a cast. The MobEffect import goes away, since nothing else in the file uses the type by name. That needs a quick check, because an unused-import warning is harmless but a missing one breaks the build. The same kind of cleanup belongs in neighbouring code. Elsewhere there are `(int) 5` and `(float) 52`/`(float) 24` literals that need no cast. The renderer registrations use raw `(EntityType)` casts, and the doc comment there describes them as dropping a compile-time check. Removing those raw casts brings that check back, so any entity type whose item bound does not fit ThrownItemRenderer will now fail at compile time rather than at render time. That is a gain, but it may surface errors I then have to fix in MrpgModEntities.

For edge cases, nothing about the random branching changes. Each else-if rolls a fresh number, and I am leaving that structure alone. I am only touching how the effect object is passed. The non-LivingEntity guard stays the same at every site, and so do the other effects in the other branches.

A test should pin down that, when the FIELDADE branch is taken, the target gets a MobEffectInstance whose effect is FIELDADE, with duration 1200, an amplifier within the range the `Mth.m_14072_(..., 1, 3)` call yields, and both flags false, the same as before. Most of the real verification is that the project compiles without the casts.